Players who have a few levels behind them get enough top module icons that the band wraps onto a second and third line. Those wrapped lines start at the band's left edge, right under the first column. The avatar panel's activity button reaches into that spot, so an icon covers it or sits on top of it. Wrapped icons should never overlap any visible button of the avatar panel. The first line should keep its full width, and a regression test should check this with a realistic set of icons.

Today TopRowGeometry places icon i at column i % perLine and line i / perLine. The height comes from the line count, (count + perLine − 1) / perLine, times lineGap plus LINE_HEIGHT. Every wrapped line therefore begins at column 0, directly under the first icon of the top line. The first line clears the avatar panel, but the activity button on that panel hangs lower and reaches into the band's first column. That is where the second and third lines land. The problem only appears once the icons wrap, which is why a fresh account never shows it.

I could move the whole band's left limit to the right. That would throw away a cell on the first line, which never collides. I could also try to move the button, but that reshapes the avatar panel for a problem that belongs to the band. The cleaner fix is in the geometry itself. The first line keeps perLine icons. Each wrapped line holds one icon fewer and is shifted one column in, so it ends where the first line ends and leaves the first column empty below the top line. I'll write a small helper that maps an index to its line: line 0 below perLine, then 1 + (index − perLine) / perWrapped. cellY and the height will both use it, so the two can't disagree. The class comment needs to describe the new shape.

The degenerate band needs care. If the band holds one column, perLine is 1, and perLine − 1 would be 0 icons per wrapped line, which divides by zero and throws. I'll clamp the wrapped count to at least 1. With perLine and perWrapped both 1, the column works out to 0, so a one-column band keeps stacking in its only column, which is the best it can do. The height should still be 0 for no icons. For one or two lines it should match the old numbers, so the comment about 69 and 138 still holds.

The test belongs in HudStageTest, because only the real stage shows where the two panels actually end up. I'll build a UserInfoPanel and a TopIconPanel from real assets and JsonGameData, with stubbed HudActions. The info panel goes under HudScalePart.AVATAR and the icons under the chapter with HudScalePart.TOP, then I lay them out. I'll show 31 icon names, enough for three lines, as the comment in the test says. A helper turns any actor into a stage-space Rectangle from its two corners. Each icon is then checked against every visible HudButton child of the info panel.

The check must not pass by checking nothing, for example if the panel changes its children. So I'll count the comparisons and assert there are more than 30. Separately, the bag window's close button hangs over a top icon, and presses on its upper half currently fall through. That belongs to the window's hit testing and gets its own test. It is not part of this overlap check.